The server-message handler's accessor for the live consultation UI is being renamed from getUiControl to getBaseUi. The skin-care panels still call the old name, so they no longer line up with the handler and will probably stop compiling. Every call site in the skin-care preview and selection panels needs to use the new accessor. Behaviour must not change: the same messages, preview switches and recommendation events should fire as before.

SkinCarePreviewPanel reaches the consultation UI through doServerMessage.getUiControl() in three places. The score click listener uses it to show the "controlled by BA" message. initUi checks whether the object is a VideoConsultationUIControl and calls showNormalPreview. The add-to-cart branch uses it to send the recommend-product event. SkinCarePanel uses the same accessor for showProductInfo, showSwitchedPreview, sendRecommendEvent, setExpanded and the info-click path. Since the accessor is being renamed to getBaseUi, each of these calls has to be updated to the new name. I am keeping the existing null checks and the instanceof guard around VideoConsultationUIControl, so a missing UI, or a base UI of another type, behaves exactly as it does now.

This is a mechanical rename, so I am not adding wrappers or caching the UI reference in a field. The returned object may not be a VideoConsultationUIControl, which is why the instanceof guard has to stay. Other fragments in the project probably still call getUiControl and need a search. There is little to test beyond compilation. A smoke check should confirm three things: the controlled-by-BA message still appears on a score tap, the normal and switched previews still toggle, and add-to-cart still sends the ADD_TO_CART recommend event.